The metadata-only dictionary tests check loading but not the queries callers run on the loaded model objects. These need coverage: recursive sub-type lookup with a null Context, full name, NLS tag and collection type of a path type's attribute, and a volatile's ManipulationUnit read from metadata.

Today the metadata-only dictionary tests in this class check what gets loaded. For example, StartShared is pulled from the classpath because StartUser uses it, and the test asserts which types the StartShared modeler holds. Nothing checks the answers the model objects give once loaded, so a regression in those queries would go unnoticed. The fixture already has a hierarchy under StartItem, a path type StartRefs with a list attribute V_Roles, and a volatile V_Torque on StartNut. A new test can use the existing dico and type helpers, so no new fixture or dictionary build is needed.

The test should pin down several points. The recursive getSubTypes with a null Context should return each descendant exactly once, in the order StartPart, StartBolt, StartNut. The attribute's full name should be the owner's full name plus ".V_Roles". Its NLS tag should be "StartPlus.StartRefs.V_Roles". Its collection type should be "List", and isMultiValuated should follow from that. The ManipulationUnit "Nm" should come from the metadata. List-mode and relation-class queries need different system properties or fixtures, so they probably belong in separate test classes.